The filter dialog and its sibling dialogs, activities and adapters call a null-check helper through one-letter methods named e, d and q. These names say nothing about what they check, and in other files the helper is imported from a package with an unclear name rather than from the Kotlin runtime. We want every such call to use the Kotlin runtime's own null-check and uninitialized-property helpers under their real, descriptive names. Behaviour, argument order and message strings should stay exactly as they are. This matters because the code should build against the standard Kotlin library and be readable without guessing what each letter means.

Right now FilterDialog guards almost every view access with the same pattern. It copies a field such as locationCurrentView, modeAllView, filterGroup or selectImage into a local, and if that local is null it calls Intrinsics.q with a property name like "mTvLocationCurrent" or "mGroup", then throws null. The constructor calls Intrinsics.e on context and mOnSelectListener. The binding code calls Intrinsics.d on each findViewById result that it stores in a field, with the call text as the message. The letters are the only thing that tells these three checks apart, and nothing in the name says which one asserts a parameter, which one asserts an expression value, and which one reports a lateinit-style property that was never set.

The need is consistency with the Kotlin runtime. In sibling files, the import of Intrinsics and DefaultConstructorMarker moves from g.c0.d to kotlin.jvm.internal. The real Intrinsics class there exposes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once the import points at the runtime class, the one-letter methods probably no longer resolve, so every call site has to move to the named methods together. I still need to check how this file imports Intrinsics and align it with the others.

The mapping is mechanical and one-to-one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and q becomes throwUninitializedPropertyAccessException. I keep the argument order and every message string as they are. That includes the "mIvSelect", "mTvModeAll" style names, even though the fields are now called selectImage and modeAllView. Renaming those messages would change the text users see in crash reports and has nothing to do with this task. I also keep the explicit throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the helper never returns, so without that statement it would treat the following dereference as reachable with a null local. Folding the repeated null checks into a shared accessor would be tidier, but it would change the structure of many methods at once. A pure rename keeps the change easy to review.

The edge cases are about keeping behaviour intact. The locationCurrent and modeEmpty branches each touch their views several times with a fresh null check before each access, and all of those checks must stay. The order of setTextColor, setBackgroundResource and setVisibility must not move either, so the styling of the selected and unselected states stays the same. The constructor still stores count and the listener and sets locationCurrent to true. The done, close and option handlers are not touched. The label built by getFormattedString from str_location_all and count also stays as it is.

Other code has to move in the same way. ResourceRetainDialog, EditShareH5DetailActivity and PosterTitleAdapter use the same three calls, and further files probably do too. I should search the project for any remaining Intrinsics.e, Intrinsics.d, Intrinsics.q and g.c0.d imports so nothing is left pointing at the old helper. I also need to check that the Kotlin standard library is on the classpath of every module that now imports kotlin.jvm.internal.

A test should pin down the contracts that the rename must keep. Passing a null listener or null context to the FilterDialog constructor should still throw, with the parameter name in the message. Touching a view-dependent path before the views are bound should still fail, naming the same property string as before. After a normal show, tapping current versus all and empty versus all should toggle the group visibility and swap the selected and unselected colours and backgrounds exactly as it does today.